Code that reads boolean flags from BooleanFlagSupplier still calls readBoolean, which no longer matches the supplier's accessor, now named ops. ConsentManagerFactory and the other factories that read such flags need to use ops so they build and keep reading the same flag values.

ConsentManagerFactory builds its consent manager from several providers. For the enabled flag it casts enabledProvider to BooleanFlagSupplier and calls readBoolean. BooleanFlagSupplier's accessor is probably now exposed only as ops, so this call and the matching ones elsewhere no longer line up. I could keep readBoolean as an alias on the supplier, but that leaves two names for one read. Moving every caller to ops keeps a single entry point.

The result is still unboxed into a primitive boolean here. Some other callers unbox it as well: several call booleanValue on it, and ProviderFactory2 depends on unboxing to fail early on a null test-mode flag. I'll assume ops returns the same Boolean value readBoolean did. The same rename is needed in AnalyticsEventLoggerProvider, ParityConsistencyChecker, ProfileSleepModule, ProviderFactory2, ProviderFactory3 and any other cast sites. I'll search for the remaining readBoolean calls on BooleanFlagSupplier. A test should check that the enabled value passed to the consent manager matches the flag for both true and false.